The equals methods in TunnelStatus, and in several sibling classes in app.tunnel and elsewhere, spell out the fully qualified kotlin.jvm.internal.Intrinsics on every comparison. Related Kotlin runtime types such as Pair, Unit and Function0 are written out in full in other places too. This makes long comparison chains hard to read and review. The call sites should use short names through ordinary imports. The comparison logic and behavior must stay exactly the same.

In TunnelStatus.equals the code compares stage, step, attempt, sinceMs, retryInMs, stormStopped and nodeTry with != and the object fields with kotlin.jvm.internal.Intrinsics.areEqual. Those object fields are code, message, nodeTag, nodeVariant, nodeLap, engine and nodeNet. Nothing is wrong with the logic. The fully qualified name is just noise repeated seven times, and it hides the shape of the field-by-field check. The fix is to import kotlin.jvm.internal.Intrinsics once and call Intrinsics.areEqual. I prefer a single-class import over a wildcard or a local helper such as Objects.equals. Switching helpers could subtly change null handling and would touch semantics, while a plain import changes only how the name resolves.

The same pattern appears in Target, PendingSwitch, TunnelNode, TunnelConfig, ServiceJournal and SystemProbe, so I apply it there as well. SystemProbe also gets imports for Unit and Function0, and TunnelConfig gets one for Pair, so DEFAULT_TEXTS reads cleanly. In each file I have to check that no other class named Intrinsics, Pair, Unit or Function0 is already imported or declared in the package, because that would cause a clash or change which class the name resolves to. Behavior stays identical, so existing equality tests should keep passing. A quick test that equals still returns false when any single compared field differs, including null versus non-null, would pin this down.